Switching off the CPU cooler reminder should cancel a cooler alarm that is already scheduled, as it would be after a new install. The current test checks that no such alarm exists without ever scheduling one, so it would pass even if cancelling were broken.

In reminderSettingsArmAndCancelAlarms, the test calls AppFlow.startApp() and then sets RemoteConfigManager.cpuCoolerReminder to false. After that it asserts that AppSettings.getCpuCoolerReminderTime() is 0 and that find(alarms, "alarm cpu cooler", null) returns null. Nothing in the test puts an "alarm cpu cooler" alarm into alarms first, so the null check probably holds whether or not turning the setting off cancels anything. The cancel path is not really tested.

I want to arm the alarm the same way the app does while the reminder is on, then turn the setting off. For that I use the scheduling helper rr.t0 with the app context, the "alarm cpu cooler" tag and a delay of 1800000 ms. The helper's name is unclear, so a comment should say why the call is there. I could drive the arming through the app's own flow instead, but calling the scheduler directly keeps the test small and isolates the cancel step. With the alarm present, the existing assertions now show that the toggle both clears the stored reminder time and removes the pending alarm. The production code that reacts to the toggle still needs a look to confirm it cancels by that same tag. It would also help to assert that the alarm is present before the toggle, so the setup cannot fail silently.